The company-name lookup request in Restful_Userfunction_CompanyName keeps a redundant local variable. It only holds a copy of the serialized JSON before that JSON is added as a form field. The other Restful_* request classes have the same pattern. It should be removed so this code is easier to read, and the request sent must not change.

Right now the method declares `String p = null` before the try block. It serializes the condition object with `mapper.writeValueAsString`, assigns the result to `p`, and passes `p` into the unnamed `BasicNameValuePair`. `p` is never read anywhere else in what I'm touching, so it is just an alias for `res`. I'll pass `res` straight into the pair and drop both the declaration and the assignment. I won't move `p` inside the try, because that would still be a pointless copy. The request body stays the same: one empty-named field holding the JSON, encoded as UTF-8 and posted to `api/User/ObtainCompany`.

Before deleting the variable I still need to check that nothing later in the method, such as the response or catch handling, reads `p`. If something did, removing it would break the build. The same cleanup applies to Restful_Vision and the ShoppingCar request classes. There is no behaviour to test beyond confirming that the posted entity still carries the serialized JSON as its single field.